The instant transfer confirmation screen no longer builds. The activity refers to binding properties for the confirm button, amount, reason and fee text views under short names that the layout's generated binding probably no longer provides, since the view ids appear to carry a transferConfirmation prefix. Its overrides (displayInstantTransferConfirmation, displayError, displayGeneralError, displayInstantTransferSummary) also do not match the methods the view interface currently declares. The screen should compile again and keep working as before: the spinner on the confirm button, the accounts, amount, reason and fee display, error dialogs and navigation to the summary.

The activity wires the confirm button so that a tap starts its loading spinner and begins password verification with the transfer description. The spinner is stopped in displayGeneralError, displayError and displayInstantTransferSummary, and the last also opens InstantTransferSummaryActivity. displayInstantTransferConfirmation binds the debit and credit account views and sets the amount, reason and instant fee text. All of this goes through binding properties named confirmButton, amountTextView, reasonTextView and feeAmountValueTextView. View binding derives those names from the layout ids, and the ids probably now carry a transferConfirmation prefix, so those references fail to resolve.

I will point every reference at the prefixed binding properties: transferConfirmationConfirmButton (the click listener, startLoading, and each stopLoading), and transferConfirmationAmountTextView, transferConfirmationReasonTextView and transferConfirmationFeeAmountValueTextView. I prefer this to renaming the ids back, because the prefix keeps them from clashing with similar ids on other transfer screens. The nested account includes already resolve, so I leave them alone. While I am in the file, I will call createIntent on InstantTransferSummaryActivity directly rather than through .Companion. The call is the same and reads better.

The activity's overrides already use the display* names, but the view interface still declares showConfirmation, showError, showLoader and hideLoader. I will change the interface to declare the four display* methods the activity implements, and update the presenter's call sites to match: presentConfirmation and presentError get the new names. The presenter's showLoader and hideLoader have no direct counterpart any more. How they map onto the new methods needs a careful look, because opening the summary or showing the general error from a loader call would change behaviour.

A test should check three things. A tap on the confirm button starts loading and triggers verification. Each of the three outcome callbacks stops the spinner on the same button, and only the summary path starts the summary activity. The confirmation callback writes the view model's amount, reason and fee into the three renamed text views.